In the followed-experts list, the follow/unfollow result can land on the wrong expert. The list may change while the request is in flight. The reply should update the follow status of the expert that was actually tapped and refresh that expert's row, not whichever expert now sits at the old position.

Right now the onResult callback writes setIsFocus into mData.get(position) and calls notifyItemChanged(position). Here position is the row index captured when the click listener was set. If rows are inserted, removed or reordered before the reply arrives, that index points at a different expert. That expert gets the wrong status and the wrong row is rebound. If the list has shrunk, the index may even be out of range. The callback already has userId in scope, so I will look up the expert's current index in mData by comparing getUserId with equals. I will also return early if the expert is no longer in the list.

I prefer this over re-reading an adapter position from a holder, which the code does not use here. Matching by userId stays correct no matter how the list changes. The "1" versus anything-else mapping stays the same. A test should start a follow request, remove or insert an item ahead of the tapped row, deliver the reply, and check that only the tapped expert's isFocus changes. A second test should check that a reply for a removed expert changes nothing.